The profile info screen (PTInfoActivity) does not build cleanly. Its LinearLayoutManager is created without a Context, which the RecyclerView layout manager constructor needs. The class also inherits from an unclear base, f.h_2. The screen should compile and lay out its list vertically.

Right now the setup code builds the list layout manager as LinearLayoutManager(1, false). The RecyclerView library constructor that takes an orientation and a reverse flag also takes a Context as its first argument, so this call probably does not resolve. The fix is to pass the activity itself, giving LinearLayoutManager(this, 1, false). The vertical orientation (1) and non-reversed layout stay the same. PricesActivity has the same two-argument call and needs the same correction. Other screens built with this pattern probably need a check too.

I am also switching PTInfoActivity's superclass from f.h_2 to compat.ScreenBase. The other code here assumes an activity base that supports getResources, lifecycle-owner observation through infoState.d(this, ...) and being passed as a Context. I still need to confirm that compat.ScreenBase provides all of these. PricesActivity keeps f.h_2 for now. A test should check that the screen inflates, that recyclerView gets a vertical LinearLayoutManager, and that refreshLayout has its refresh listener set.